The chat input binding can't take its presenter, view model or click handler through the generic `setVariable(id, value)` path, so code that fills bindings by variable id leaves it empty. It also declares a click interface that doesn't match the one the other bindings use. It should accept all three variables by id and use the shared callback type.

`ChatInputBinding3` implements `IndexedClickListener.Listener` and has no `setVariable` override. Its three typed setters (`setPresenter` with a `ChannelEditModel`, `setViewModel` with a `ChannelPresenter`, `setClickHandler` with a `MemberActionListener`) can only be reached directly. `FollowBinding` already implements `IndexedClickListener.IndexedClickCallback`, and the sibling bindings are moving to it as well. So `Listener` is probably not the right nested name and needs switching here. I also need to check that the existing `onItemClick` signature matches that callback.

I'll add `setVariable` using the same if/else chain the other bindings use, with the shared ids: 12 for the `ChannelEditModel`, 23 for the `ChannelPresenter`, 3 for the listener. The setter names look swapped against their types, which is unclear, but I'll route by type and leave the names alone. An unknown id returns false. A value of the wrong type throws a cast exception. Null passes through to the setter.

A test should check three things: each id reaches its setter and returns true, an unrelated id returns false, and a mismatched type fails.